This playlist manager no longer compiles against the reworked Playlist class. The playlist-expansion path still uses the builder's old field names and its old track-adding call. It should carry a playlist's metadata over to the expanded copy under the current model, so that expanded playlists keep their properties.

Right now the expansion branch constructs a Playlist.PlaylistBuilder from intermediate.id and intermediate.title. It copies annotation, image, info and date onto the builder, then calls expand(files, titles, descriptions, trackTypes).build(). The Playlist model now has name where it used to have title. Its metadata fields are description, author, category and version, so the old names no longer exist. The sibling playlist managers are being moved to the same API (PlaylistFile, load, toPlaylist, sendBroadcast), and this one has to follow.

I'm mapping the title to name and copying the four current metadata fields one to one. I'm also switching to the builder's addTracks method. I'm keeping the surrounding null checks and the stringResources guard as they are. The old and new fields don't line up one for one (annotation, image, info and date against category, version, description and author), so I'm not trying to translate old values. I'm just copying what the model has now. I still need to check that addTracks keeps the same argument order for the four arrays. A test should expand a playlist and confirm that id, name and all four metadata fields survive, along with the appended tracks.